The game code has two shared types whose names no longer say what they hold. The per-table state object on BaseGameTable is named as if it were card slots, and the global holder of the activity, scene, fonts, camera and timer is named as if it were only assets. Every table activity should refer to them by names that describe their real role, so the code reads clearly.

Right now the Liêng table activity imports CardSlots and TableAssets. In startRound it calls TableAssets.loadScreenTextures(this, 0, true) before loadRound. In the phase 3 branch it reads this.table.gameState into a CardSlots local so it can compare cursor against current and hide the action buttons. The static class does far more than hold assets: it also carries gameActivity, gameScene, timer, cameraWidth and the fonts. The state object holds phase, cursor and current, so the CardSlots name is misleading.

The rename runs across the codebase. BaseGameTable's gameState field, CardTable and GameTableActivity are all moving to TableStatus and AppContext, so this file has to follow or it won't compile. No behaviour changes here. The textures are still loaded before loadRound, and the cursor/current check still works the same way. I only swap the two imports and the two references. A compile of all table activities is the real test, and a quick check that phase 3 still hides the buttons for a non-current player.